Every screen hosted by BaseActivity starts watching for connectivity changes. When the screen is closed, that watcher probably stays registered, so the app keeps a dead listener alive and may leak the activity. A closed screen should stop watching the connection, leaving the same connectivity listeners in place as before it opened. This should be covered by a test so it cannot quietly return.

BaseActivity hosts every screen. With no extras it shows the login screen, and otherwise it shows the screen the extras name, with its params. It also listens for connectivity changes while it lives, probably through a receiver for ConnectivityManager.CONNECTIVITY_ACTION. I suspect the receiver is registered on creation and never unregistered, or unregistered only on a path that a normal close does not reach. I need to check where the registration lives in BaseActivity. The unregister call belongs in the lifecycle callback that matches the register call, so each register is paired with one unregister. It should not depend on a flag or on some fragment remembering to do it.

The test should not assume that nothing else listens for connectivity. It counts the application's receivers for the connectivity intent before setup, which Robolectric's shadowOf makes possible. After a full setup it expects one more receiver. After pause, stop and destroy it expects the count to be back where it started. That pins down both that exactly one receiver is added and that the destroy path removes it. I will also update the class comment to say the host watches the connection while it lives. Related work elsewhere checks that the CSV export outlives its Settings screen after the host is destroyed. So tearing down the receiver must not disturb background work started from a fragment.